The arrival time on the ride sheet comes out too early. The trip part of the estimate shrinks to almost nothing, so riders see little more than the driver's time to the pickup. The shown arrival should be the driver's minutes to the pickup plus the trip's minutes from the fare estimate.

`updateEtaFromResponse` passes two values to `homeViewModel.getEstimatedTimeOfArrival`. The first is the selected vehicle's `nearestDriverEta`. The second is the first leg's `duration` from `Data.savedDirectionPolyline`, divided by 60 on the assumption that it holds seconds. That leg's duration probably carries the fare estimate's minutes already. If so, dividing by 60 turns a half-hour trip into about half a minute. I still need to confirm that wherever the saved route is filled in, the duration is set in minutes. The fix is to pass the duration through unchanged. I'll keep reading it from the saved route rather than switch sources, and update the doc comment to match. The existing edges stay as they are: a missing route falls back to 0.0, and a missing driver ETA returns early.

The current test only checks that the arrival lands between one minute and one hour from now, which is why this went unnoticed. It should instead compute the first vehicle's `nearestDriverEta` plus its `estimatedTime` in minutes. Then it should assert that `Data.arrivalEtaInMillis` minus now matches that total, within a minute.